The edit-screen alarm test picks a time but never picks a date. It accepts whatever date the date dialog opens with, so its outcome probably depends on the day the suite runs or on what the dialog pre-fills. Meanwhile the recording-screen test spells out the same date-then-time dialog sequence inline, with an explicit date. Both tests should set the alarm's date and time explicitly in one shared way, so they are deterministic and stay in step when the dialog flow changes.

Right now AlarmTest has a private-ish pickTime helper. It clicks timeOnOffedit, presses the positive button on the DatePickerDialog without calling updateDate, then sets the hour and minute on the TimePickerDialog. So the date the edit screen ends up with is the dialog's starting value, not something the test chose. The test then asserts that "top" stays "2030-4-6,Mon,Fri," and that two alarms are scheduled. The scheduling count could probably shift if the default date lands in the past or on a different weekday. ScreensTest already drives the same dialogs correctly, with updateDate(2030, 4, 6) and updateTime(7, 5), but it writes that sequence out inline.

Instead of just adding an updateDate call to pickTime and leaving two copies, I'll put one static helper in ScreensTest, next to click, press and note, which AlarmTest already imports statically. It takes the activity plus year, month, day, hour and minute, turns the alarm on and drives both dialogs. ScreensTest's recording flow calls it with 2030, 4, 6, 7, 5. AlarmTest's two edits call it with 2030, 4, 6 and then 8:30 and 9:00, matching the stored date. pickTime goes away. The second edit still clicks the toggle again afterwards to turn the alarm off, and the test should keep pinning that "flag" becomes "0", that "top" is unchanged and that two alarms are scheduled after the first save.